The LaunchDarkly client start-up routine on MainActivity is hard to follow because it refers to several helper classes by short, meaningless names. It casts the shared logger's channel to one, builds pre-finished futures with another, creates the persistent store and the shared start-up callback from others, and formats exception traces with yet another. Two different classes even share the same short name. Anyone debugging start-up timeouts or invalid-context failures has to open each class to learn what it is. These classes should carry descriptive names, and start-up behaviour must stay exactly as it is.

The routine logs how long it will wait by casting the shared logger's channel to h4.a_2 and calling log with a level argument. If startWait is 15 or more, it logs a second warning through the same cast. When the evaluation context is invalid, it builds com.launchdarkly.sdk.android.x_2 with a 0 and a LaunchDarklyException, so the later get fails into the catch path. On a repeated init it uses x_2 again, with a 1 and the default instance. It creates the store as a4.c_2(17, mApplication), shares one o_2 callback across every client's start through an AtomicInteger counter, and in the ExecutionException and InterruptedException catch blocks it logs A4.c_2.exceptionTrace(e). The logic is fine. The names are what is wrong.

The problem is purely readability. a_2, x_2, c_2 and o_2 say nothing about what they do. a4.c_2 and A4.c_2 differ only in the case of the package name, yet one is a data store and the other is a logging helper. A reader cannot tell that x_2 is a future that is already finished, or that o_2 is the callback that completes the shared init future once the remaining counter runs out. From how the classes are used, I plan these names: h4.LevelFilterChannel for the channel, LDCompletedFuture for the finished future, a4.PersistentDataStore for the store (it feeds PersistentDataStoreWrapper and migrateWhenNeeded), InitCallback for the callback, and A4.LogValues for the trace formatter.

I want to rename the classes where they are declared and update every reference. The other option is a typealias or an explanatory comment next to each use. An alias would leave two names for one type, and the unclear one would stay at every other call site. A comment would drift out of date. A real rename makes the compiler find every use for me.

The integer arguments stay as they are. The 0 and 1 passed to the future probably select a failed or a successful completion. The 17 passed to the store and the 2 and 3 passed to log carry meaning I am not touching here. Changing them would alter behaviour, and this work is meant to change names only. The comments about the synchronized early return and the shared counter still hold and can stay.

The declarations of these five classes live elsewhere, so those files need the rename too. I also need to search the project for any other references, including reflection or string lookups, that would not fail to compile. Some of these classes are probably used by other LDClient paths, such as other logging calls or other places that build the completed future, so all of them need updating.

A test should pin down that behaviour is unchanged. With an invalid context, the wait should end in the ExecutionException path and return LDClient.instances["default"]. A second init call should log the "called more than once" warning and return the primary instance. A start wait of 15 or more should still produce the recommendation log. A timeout should still log the "did not successfully initialize" message through the channel cast, and that cast must not throw a ClassCastException under the new name.